Across the app, Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. In CreateTicket, for example, this covers fetching sub-problem types, fetching the ticket id, uploading and deleting attachments, and creating tickets. A reader has to know Volley's internal numbering to tell which verb a call uses, and some files carry comments like "method 1 = POST" just to explain it. Every request should name its method through Volley's own named constants, so the verb is clear at the call site. Each request must keep sending the same verb it sends today.

In CreateTicket, each network call passes a literal into the request constructor. The sub-problem lookup (problemTypesByStatusUrl plus the category id) and fetchTicketId both pass 0. uploadAttachment, both ticket-creation requests (createTicketUrl and createTicketByUserUrl) and deleteAttachment pass 1. The request classes involved are StringRequest and MultipartRequest. Volley reads 0 as GET and 1 as POST, so the code works, but the numbers are magic values, and the same pattern repeats in TicketConverCommentBox, ServiceTickets, DeviceCheckIn, BulkUpdateTransferInfoActivity, ServiceTicketsInfo and probably other screens.

The plan is to replace each literal with Volley's Request.Method.GET or Request.Method.POST. Those constants carry the same integer values, so the request each call sends does not change. I considered a shared app-level constant or a small helper that builds requests. That would add a second vocabulary on top of one Volley already provides. Using the library's constant is the smallest change and reads clearly to anyone who knows Volley.

CreateTicket does not import com.android.volley.Request yet, so that import has to be added. The same is true in DeviceCheckIn, BulkUpdateTransferInfoActivity and ServiceTicketsInfo. TicketConverCommentBox and ServiceTickets already declare variables as Request<String>, so they likely have the import; that still needs a look when compiling. MultipartRequest is our own class, and its first parameter is presumably passed straight on to Volley's Request as the method. I should confirm that before assuming Request.Method.POST means the same thing there. In ServiceTickets, comments such as "method 1 = POST" and "method 0 = GET" become redundant and should go. Several of these calls use POST for what look like reads, such as the ticket lists, the timeline and the bulk transfer device list. Those verbs must stay exactly as they are, because the server endpoints expect them. This work only renames the values and must not change any verb. I also need to sweep the remaining files for other request types, such as JsonObjectRequest, that still pass a bare 0 or 1.

No behaviour should change, so the main check is that the project compiles and every call keeps its verb. A useful test would build each request, or at least a representative one per request type, and assert that getMethod() returns the expected Request.Method value. That pins the GET and POST calls in CreateTicket and elsewhere. A quick search for constructors still taking a numeric first argument would confirm nothing was missed.